The `SignedInApp.await` test helper gives up after a fixed number of looper steps. On a slow or busy machine, background threads can answer after that, so tests fail intermittently. Waiting should last long enough in real time to hold up under load, without making fast runs slower.

Right now `await` calls `idleFor` on the main looper 200 times, 100 ms of shadow time per step, and checks `condition` after each one. That advances the Robolectric clock by up to 20 s of simulated time, but real time passes only as fast as the loop spins. Answers come from background threads on the real clock, so on a loaded machine 200 quick iterations can finish before the answer arrives, and the helper fails the test. Raising the step count would only move the threshold. Tying the bound to `System.nanoTime` fixes the real cause.

I'll keep the 200-step minimum so the simulated-time behaviour stays the same, and also keep looping while real elapsed time is under 12 s. A value that arrives early still returns right away, so quick passes are not slowed down. The tail after the loop stays as it is.